The blocking HTTP helper our bot and script code call for every request and download sits in a class named SandboxChecker, a name that says nothing about what the class does. Anyone reading the QQ bot API calls, the JavaScript bridge or the script commands is misled. Rename the class so its name matches its job, with no change in behaviour.

Right now the QQ bot API class calls SandboxChecker.request for the guild member removal, for the message call that sends its JSON body to an absolute URL, and for the channel message call that appends apiPath. MiniApiBridge and ScriptCommands call the same request method and also its download method. The arguments at each call site stay exactly as they are: method codes such as 5 or 1, empty strings, the header string and the trailing flags. Only the class name is the problem. I rename the class to BlockingHttp, since it does synchronous HTTP work. I choose a straight rename over a wrapper or an alias, because keeping the old name around would leave the confusion in place.

Besides the class file itself, every import of anzh.mmmk.wlcz.SandboxChecker and every qualified call has to move to the new name. That covers the three files I know about, and probably more, so I search the project for any reference I would otherwise miss. Behaviour must not change. The check is that the project compiles and that the existing request and download calls still return the same results.